The request base class has a new deserialization contract, so GetContentWithAnalyticsRequest no longer satisfies it. It should plug into that contract while keeping its public deserializeResponse(Json, JsonElement) callable and decoding exactly as before with the caller's Json.

Today GetContentWithAnalyticsRequest overrides deserializeResponse(Json, JsonElement) and decodes the body into GetContentWithAnalyticsResponse with json.decodeFromJsonElement. The comment on it notes that the caller's Json configuration decides how unknown keys and missing fields are handled. The base hook has probably moved to a new name and now takes wrapper types. Those types have unclear names, but they expose a json and an element. So this override no longer matches anything.

I will not rewrite the decoding against the wrappers. Instead I will add an override of the new hook that unwraps json.json and body.element and forwards them to the existing function, which becomes a plain public method. That leaves the decode body and its comment untouched, and it keeps any direct callers and tests working. The same forwarding pattern goes into every request class: GetUsersRequest stays internal, and GetQuizResponsesAnonymousRequest forwards to its Json extension. A test should check that calling through the new hook gives the same response as a direct call, and that the passed Json's settings still govern unknown keys.